Tidy up the OTS table source code. The async lookup path uses a raw cast to AsyncTableFunction that triggers unchecked warnings, and the metadata listing keeps a local variable that is assigned but never read. Both clutter compiler and IDE output without changing behaviour.

In the async branch, taken when DimOptions.OPTIONAL_ASYNC is set, the code wraps an OtsAsyncRowFetcher in an AsyncLookupFunctionWrapper and casts it to the raw AsyncTableFunction before assigning it to an AsyncTableFunction<RowData>. If the wrapper is already declared as AsyncTableFunction<RowData>, the cast does nothing but hide a generic mismatch and cause an unchecked warning. I should confirm the wrapper's declaration before I drop the cast. If it does not compile without the cast, the wrapper's type parameter needs fixing instead. The cast must not simply stay.

In the metadata method, the forEachOrdered lambda stores the result of metadataMap.putIfAbsent in DataType type and never uses it. I call putIfAbsent as a plain statement, so existing keys still win and the returned map is the same. A compile with warnings enabled should show both warnings gone. The existing lookup and metadata tests should pass unchanged.